The alarm-limit actions, beans and services each fall back to a bare literal 1 for the "normal" operating status when the form and session give none. That magic number is scattered and unexplained. The default should come from one shared named value, with behaviour unchanged.

In ViewStringSystemAlarmLimitAction, operatingStatus is taken from the form's "operatingstate" if present, otherwise parsed from the session's OPERATINGSTATUS, and otherwise set to a hard-coded 1. The same literal appears in the site, string, node and system view and list actions, in AlarmLimitBean's field default, and in StringConfigServiceImpl's alert-limit lookup. Nothing says that 1 means the normal status, and changing it would require editing every copy.

I'm putting a named value, OperatingStatusNormal, in the common Constant class, importing it, and replacing each literal. I'm not adding a per-class constant or a shared helper for the whole form/session/default chain, because that is a bigger refactor. The constant must stay 1, since session values and stored limits probably use that number. A test should check that the action resolves to 1 when neither the form nor the session supplies a status, and still prefers the form value, then the session value. Stale comments such as "default operating status is 1" still need a look.